LibraryUtils has compiler noise that makes real warnings harder to see. It imports JLibraryManager twice. It also casts toArray(new URL[0]) to URL[] in the two places that build a JRL class loader from a library class path, and that cast does nothing. The wanted outcome is warning-free source that behaves exactly as it does today.

LibraryUtils imports oracle.jdeveloper.library.JLibraryManager twice in a row, and javac or the IDE flags the second one. I drop the duplicate. In the ADF-signature check and in the locked-library check, the code passes (URL[])classPath.asList().toArray(new URL[0]) and (URL[])cp.asList().toArray(new URL[0]) to LocatorUtils.newJRLClassLoader. The cast is redundant because the typed toArray overload already returns URL[]. That holds only if asList() returns a generically typed list. If it returned a raw List, toArray would yield Object[] and the cast would be needed to compile. So before removing the casts I will check that URLPath.asList() is declared as List<URL>. The same clean-up is happening in WorkspaceProject, where casts to ArrayList around logList.addAll go away.

Behaviour does not change. The same arrays reach newJRLClassLoader with a null parent, and the lookups of RESOURCE_SIGNATURE_NAME stay the same. An empty class path still produces an empty URL[]. No new test is needed, but a clean compile with no unnecessary-cast or duplicate-import warnings confirms the work. Any existing tests of ADF library detection should still pass.